The saved-videos fragment, like its sibling screens, is written against terse single-letter framework types and members: it extends `m`, overrides `P`, `f0` and `R`, reads fields such as `Q`, `a0` and `O`, and calls `h()`. Nobody can tell which lifecycle callback is which, or what those fields mean, without digging. I want this fragment expressed in terms of the standard AndroidX Fragment API, with readable lifecycle methods and accessors. Its behaviour stays the same: a three-column grid of saved videos, observation tied to the view's lifecycle, and a view cache cleared when the view is destroyed.

Right now `SavedVideoFragment` extends `m` and overrides `P`, `f0` and `R`. `P` inflates the layout. `f0` builds a `GridLayoutManager` with three spans, using `h()` as its context, then observes `otherList` with `a0` as the owner. `R` sets `O = true` and clears `viewCache`. `findCachedView` falls back to `Q` for the root view. These names are the whole problem. They stand for the framework's host activity, root view, view lifecycle owner and the "super was called" flag, but the code never says so. `SavedImagesFragment` and `ParentActivityProvider` have the same issue and are moving to AndroidX types alongside this class, so this fragment has to move too.

The mapping is direct. `m` becomes `Fragment`. `P`, `f0` and `R` become `onCreateView`, `onViewCreated` and `onDestroyView`. `Q` becomes `getView()`, `h()` becomes `getActivity()`, and `a0` becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`, replacing `v0`. The `O = true` write in `R` looks like a hand-inlined super call. I could keep touching a field directly, but the real `Fragment` enforces that `super.onDestroyView()` runs. So I call super instead and clear `viewCache` afterwards, as before. I update the comments that mention `Q`, `a0` and `P` so they describe the new accessors.

There is one edge case. I am keeping the explicit null check that throws `IllegalStateException` before observing. `getViewLifecycleOwner()` already throws that same message when there is no view, so the check is redundant but harmless. Leaving it in keeps the visible contract unchanged. `findCachedView` still returns null and caches nothing when `getView()` is null, so a later call retries. The observer still binds to the view's owner rather than the fragment itself. That way it goes away with the view and does not pile up across re-inflations.

Other code has to line up. `ParentActivityProvider` now takes a `Fragment`, which this class satisfies. Callers that referenced the old method names, if there are any, need a look. A test should pin down a few things. Create, destroy and recreate the view, and `findCachedView` returns views from the new inflation, not stale cached ones. The grid has three columns. `otherList` updates reach the adapter only while the view exists. `onDestroyView` completes without the framework complaining that super was not called.